Notification times ("5 dakika önce") are wrong when the server sends a timestamp with a zone offset or a trailing Z. The offset is dropped, so the time is read as local time and can be off by hours. Offset timestamps should be converted to the device's time zone first. Plain local timestamps should keep working as they do now.

Right now formatPublishedAgo cuts the string at the first 'Z' or '+' and parses the rest as a LocalDateTime. That makes "2024-01-01T10:00:00Z" parse, but the offset is thrown away. The instant is then treated as device-local wall-clock time and compared with LocalDateTime.now(). For any device not at UTC, or any payload with a non-zero offset, the elapsed time is off by the zone difference. Negative offsets such as "-03:00" are not stripped at all, so the parse fails and the raw string is shown.

I first try OffsetDateTime.parse, which accepts Z, +hh:mm and -hh:mm. I convert with atZoneSameInstant(ZoneId.systemDefault()) and then toLocalDateTime, so the rest of the function and its Duration math stay as they are. If that parse fails, I fall back to the existing strip-and-parse path, which keeps offset-less values working. A value that fails both parses is still returned unchanged. Tests should cover a Z timestamp, a positive and a negative offset compared against a known system zone, a plain local value, and garbage input.